The workspace-static check in the rain renderer keeps its answer in a local with an unclear abbreviated name, and the fog renderer has similar cryptic locals and parameters. Readers have to guess what these names mean. The names should say what they hold, and behaviour should stay exactly the same.

isWorkspaceStatic in GLRainFallRender starts a boolean local at false. It sets the local to true only when mIconCallBack is non-null, isSteadyState() returns true, the toggle bar is not open, and no scroll is running. When the callback is null it logs an error and returns false. The local is called wssStatic. The prefix is unclear, and it does not match the method name or its doc comment. I will rename it to isStatic so it reads like the method it serves. I considered returning the compound condition straight away, but that would reshape the null-check and logging path. A plain rename leaves the control flow exactly as it is.

The same cleanup goes into GLFogRender. There, tem becomes textureIds and the arrangement parameter acr becomes n. Every use of each name has to be updated together. Nothing changes in behaviour, so existing tests should still pass. If anything is pinned down, it is the null-callback case returning false, and the scrolling case returning false.